The onboarding screen sets up its window using bare numbers (1 for the requested window feature, 1024 for the window flags). Anyone reading the code has to look up what those numbers mean. The code should state its intent directly: no title bar and fullscreen. Behaviour must not change. The same cleanup is being done for other magic numbers across the app.

In OnboardingActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment there explains the ordering, since the platform throws if features are requested later. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming them makes clear that the screen hides its title and goes fullscreen. It also guards against someone later "fixing" a number they don't recognize. This matches the sibling cleanups that replace SDK_INT literals with VERSION_CODES and a toast duration of 0 with Toast.LENGTH_SHORT.

I'm only swapping in the named constants. The values are identical, so the call order before setContentView stays as it is, and so does the baseToolbar hiding. The only other edit is importing Window and WindowManager. I'm not migrating to a newer insets API, because that would change behaviour and it is a separate decision. No new test is needed beyond checking that the screen still opens fullscreen without a title.